The coroutine body in UpdateRulesAction starts by calling `h2.a_2.I` on the incoming result. That name says nothing about what the call does, which is to rethrow a failed resumption before the rule download begins. The helper should be called by a name that says so, matching how the other coroutine jobs read.

At the top of `invokeSuspend`, right after capturing the fetcher and the suspended marker, the code passes the incoming result object to `h2.a_2.I`. In a coroutine body this first call probably rethrows a failed result before any work runs, the same role `ResultKt.throwOnFailure` plays. Nobody reading it can tell that from the name, and it ties this class to a grab-bag helper. DnsLoopJob and FullProtectionLoopJob open their bodies the same way, and RuleEngine reaches into `a_2` for failure wrapping too. So I am moving all of them together to the standard Kotlin calls rather than keeping a local alias.

Here that means importing `kotlin.ResultKt` and calling `throwOnFailure(obj)` in the same spot, before the try block that calls `PendingLaunch.download`. I need to confirm `a_2.I` really only throws on a failure value and does nothing else. Otherwise the swap changes behaviour. A test should resume the action with a failure result and check that the exception propagates before any download runs. It should also check that a success result still reaches the download.